The watch-history callback is written against the project's own wrapper call, callback and response types and its own null-check helper. The network layer and the other screen callbacks (checkout, subscription packages, espees payment) are moving to the standard Retrofit call, callback and response types, so this callback no longer fits where it is registered. It should plug straight into those standard types and behave exactly as before. Success still fills the list, and each error path still ends in the same error snack bar with the same message. Otherwise this screen stays out of step with the rest of the networking code.

Right now WatchHistoryCallback implements ApiCallback of WatchedPCDL4KidsVideosResponseData. Its onFailure and onResponse take ApiCall and ApiResponse, the body is read as a bare response.body field, and the non-null guards go through runtime.Checks (checkParameterNotNull, checkExpressionNotNull). The behaviour sits on top of those types. A transport failure shows the something_went_wrong_check_connection string and logs the throwable message. A successful body with a true status and a msg equal to "Successful" is handed on to fill the list. A 404 shows not_found, any other code on that branch shows something_went_wrong, and the remaining branch shows bad_connection. Every one of these snack bars is shown with true as the second argument.

The need comes from the sibling callbacks, which now implement retrofit2 Callback and take retrofit2 Call and Response. Once the calls they are attached to are plain Retrofit calls, a callback typed against ApiCallback cannot be passed to enqueue. So the fix here is the same move for this class: implement Callback, take Call and Response in both methods, and read the body through response.body(), because Retrofit exposes it as a method, not a field.

I could keep the wrapper types and add an adapter that turns a Retrofit callback into an ApiCallback. That would keep two parallel abstractions alive for no gain, and the neighbouring callbacks have already gone the direct way, so matching them keeps the package consistent. For the null guards I will use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for call and t, and checkNotNullExpressionValue for each getString result. I keep the same parameter names and expression strings, so any failure message reads as it did before, and the siblings use the same calls.

The messages, the Log tags and the branch order stay exactly as they are. Only the types and the guard helpers change. body() can still return null on a successful reply, and the existing body != null check already covers that: such a reply simply does nothing, as today. The 404 test compares against the status code only, so nothing about it depends on the wrapper. I also need to check every other use of Checks in this class, so that none is left referring to an import I no longer need.

Some things outside this class need a look. ActivityUtils.isSuccessfulResponse receives call and response together with their names, so it has to accept the Retrofit types. It is probably being changed along with the other callbacks, but I should confirm that. Whatever code builds this callback and enqueues it must be using a Retrofit Call of WatchedPCDL4KidsVideosResponseData. I should also check that WatchHistoryActivity still exposes showErrorSnackBar and getString as used here, and that it resolves from this package.

A test should use a mocked Retrofit Call and a fake Response and cover each path. onFailure with any throwable shows the check-connection message. A successful Response whose body has a true status and msg "Successful" reaches the list-filling path. A successful response whose body is null, or whose msg is something else, shows no snack bar. An error Response with code 404 shows not_found. Another error code on that path shows something_went_wrong, and the remaining branch shows bad_connection. The test should also check that a null call or throwable passed to onFailure still fails fast through the new parameter guard.